When the project interpretation screen is recreated, for example on rotation or after process restoration, the tab frame ends up holding two copies of the visible tab's fragment, one stacked on the other. After recreation the screen should show exactly one fragment, just as it does on first launch.

In onCreate, setTabSelection(1) runs after fragmentManager is assigned. When sort or category is null, it builds a new fragment, sets its defaultPage argument and adds it to R.id.tabframe. Otherwise it shows the existing one. After recreation the fields are null again, but the FragmentManager has already restored the fragments from the previous instance. So setTabSelection adds a fresh one beside the restored one. The fields are never reconnected to the restored instances, which is why they stack.

I'll give each add a tag ("sort" and "category"). When savedInstanceState is non-null, I'll look both fragments up by tag before calling setTabSelection, so the existing show/hide path reuses them. I prefer this to skipping setTabSelection on restore, because the fields would stay null and later tab switches would add duplicates anyway. Any tab that was never opened simply comes back null and is created as before. A Robolectric test should recreate the activity, idle the main looper, and assert that getFragments() has size one.